The group settings screen still drives navigation through the older `navigator` object, while the other IM screens now open and close pages through their `toolbarListener`. Renaming the group, viewing, adding or kicking members, and leaving or dissolving the group should go through that same path, so navigation in the IM module behaves the same everywhere.

Right now `GroupSettingFragment` pushes its sub-pages with `navigator.push`. It opens `ImInputEditFragment` with tab 6 for renaming, and only when `isOwner` is true; non-owners get a toast instead. It opens `GroupListFragment` with tab 11 for the full member list and with tab 9 for the kick picker, and `FriendsListFragment` with tab 7 for adding members. After a successful quit or dissolve it removes the group from `ImDataManager` and calls `navigator.pop` with a bundle holding "count" = 2. The other IM fragments are moving their opens and backs onto `toolbarListener.onViewCreated(fragment, bundle)` and `toolbarListener.onCreated(bundle)`. This fragment is one of the remaining `navigator` callers, so I switch it to the same two calls. I keep every fragment and bundle as it is rather than adding a local helper.

The edge case I care about is the quit path. The "count" = 2 bundle has to reach `onCreated` unchanged, because it probably tells the host to close both the settings page and the conversation behind it. The owner check and its toast stay the same. The related fragments (`FriendsListFragment`, `GroupListFragment`, `AddFriendFragment`, `InstanceMessageFragment`) move in step. A test should check that each click opens the expected fragment with the expected tab, and that a successful quit passes the count-2 bundle back through the listener.